The lottery wheel's public methods have confusing names. setClickTrue actually starts or stops the spin, setmChoseIndex/getmChoseIndex carry a Hungarian prefix, and a private "winning cell" check only decides which cell is lit. Rename these so callers can read what the calls do, with no change in behaviour.

LotteryView's setClickTrue(boolean loading) assigns the running flag and calls invalidate, so onDraw keeps stepping the spin. The name suggests a click handler, not a spin toggle. setmChoseIndex stores mChoseIndex and sets targetIndex to index + 27, which gives three full 9-step rounds before the stop. Its name and field carry a stray "m". isWinningCell only matches the current step to a cell of the clockwise ring, so "lit" describes it better than "winning". I'm renaming to setRunning, setChosenIndex/getChosenIndex, the field chosenIndex, and isLitCell, with the parameter and Javadoc references to match. I'm also tidying the setLabels parameter. The logic stays the same.

Since these are public, every caller has to follow. This fragment calls the setter pair when task "44" arrives and clears running after the reward dialog. WheelRulesTest and WheelTest call them too. The existing test, which expects stops at 0, 1, 2, 5, 8, 7, 6, 3, should still pass with only its calls renamed and pins down that the behaviour is the same.